The shared view and resource helpers are being changed to read like ordinary Kotlin. Text and string lookups become properties (`text`, `strings`, `formattedStrings`) instead of getter-style calls. The click and text-changed callbacks now hand over the view or the entered text as the lambda receiver, not as a parameter. The create-account screen still uses the old forms and has to move to the new ones. The screen must behave exactly as before. Typing an email stores it and re-checks the Next button. Tapping Next hides the keyboard, and the email goes to Intercom. The title still greets the user with the rooftop name.

Right now `CreateAccountFragment` uses the old helper style in four places. It reads the email field with `getText()` on the `TextInputLayout`. It builds the welcome title with a receiver-less `getFormattedStrings()`. It takes the entered text as `it` in `onTextChanged`. It names the clicked view `button` as a lambda parameter in `onClick`. The other registration fragments are being moved to `text`, `strings` and `formattedStrings`, and to receiver-style callbacks. Once the old names are gone, this file will not compile.

Most of the work is mechanical, but two spots need care. In the text-changed handler, the text is now the receiver of `onTextChanged`. The code that stores it runs inside `postApply`, whose own receiver is probably the layout. A bare `this` there would refer to the wrong object, so I have to write the labeled `this@onTextChanged` to reach the email string. In the click handler I bind `val button = this`, so the lines after it keep reading as before. For the title, I call `formattedStrings` on `context` directly. A fragment's `context` is nullable, so I still need to check that the extension accepts a nullable receiver or handles null the way the old call did.

The imports have to switch to the new names, and any other callers of these helpers need the same treatment. The Robolectric test that loads `CreateAccountFragment` is the natural place to guard this. It should check four things. Typing a valid email stores it on the registration step model and enables Next. Tapping Next hides the keyboard and shows the spinner. A successful call sends the typed email to Intercom. When the rooftop name arrives, the title reads as the formatted welcome string.